Several Kotlin entity classes, IntegraEntity among them, declare their JSON-mapped properties with capitalized names such as IntegralTypeId, IntegraCurrentValue and CompleteTime. Other Kotlin code in the project reads and writes these fields under lowerCamelCase names like integralTypeId or completeTime, and those references do not resolve, so the code does not compile. The wanted outcome is that both spellings work on these entities. The JSON field names and the stored values must not change, so serialization keeps working.

Today IntegraEntity holds its data in capitalized properties such as IntegralTypeId, IntegralRank, IntegraCurrentValue, ScoreTotal and IntegraCancelState. The capital letters match the JSON keys. Callers elsewhere refer to these fields by lowerCamelCase names, the way one would through Java getters, and Kotlin does not map integralTypeId to IntegralTypeId, so those calls fail. The same mismatch shows up in DesignIntegralCanelEntity, DsgnIntegralApplyEntity and its nested bean, StaffEva, ReplaceSettleAcct, ContFaBaoAmt, ContLiquidationAmt, WorkerEval, MatlExtAttrVal, WorkerSalary and SalAdjust, so I fix them all the same way.

I could rename the backing properties to lowerCamelCase. That would probably change the JSON keys the serializer reads unless every field also got a name annotation, and other code that uses the capitalized names would break. Instead I keep the originals and add a lowerCamelCase var for each one that forwards get and set to its capitalized partner. There are then two distinct Kotlin properties, integralTypeId and IntegralTypeId. Their default JVM accessor names, getIntegralTypeId and setIntegralTypeId, would collide, so I give each alias accessor a distinct @JvmName equal to the alias name. The alias has no backing field, so it is stored once and it should not add a new JSON key, though I still need to check how the serializer in use treats these accessors. The alias types have to match exactly: nullable String? for the text fields, non-null Int or Double for the numbers, List types for the lists, and Date? in SalAdjust.

The aliases cover only the names callers actually use, not every field. A test should deserialize a sample JSON into IntegraEntity and check that, for example, completeTime and IntegraCurrentValue agree. It should also check that setting integraCancelState updates IntegraCancelState, and that serializing the entity produces only the original capitalized keys.